The custom material spinner misbehaves in several ways. When it is given a new list through the adapter paths instead of setItems, a selection left over from a longer list can point past the end of the new one and crash. An empty list crashes it outright. The background colour configured for the spinner is ignored in favour of a default. And if something goes wrong while restoring saved state, the parent view can be handed the wrapper bundle instead of its own state. The spinner should survive shorter or empty lists, honour its configured colour and restore cleanly.

Right now itemCount is written only by setItems(List), and its own comment says the setAdapter paths leave it alone. setAdapterInternal still clamps selectedIndex against it, so after an adapter swap the check compares against a stale count. If the earlier list was longer, selectedIndex can stay beyond the new list and the later getItemAt(selectedIndex) goes out of range. The fix is to set itemCount from items.size() inside setAdapterInternal itself, so every path clamps against the list it is actually installing. I would rather do this than add a bound check at each caller, because setAdapterInternal is where the adapter is built and where the clamp already lives. The field comment needs updating to match.

The same method measures with the longest item and then shows the selected one, calling getItemAt(maxItemIndex) and getItemAt(selectedIndex) without checking for an empty list. With no items there is nothing to fetch, so when itemsRelocated is empty I set the text to an empty string in both places. Measurement then runs on empty text and contentWidth comes out as the width of an empty view, which seems reasonable.

In onRestoreInstanceState, the wrapped super state is only pulled out of the bundle at the end of the Bundle branch, after selectedIndex is read and showPopup may be posted. Everything sits inside a try that logs and carries on, so if anything in between throws, state is still the bundle when it reaches super. Unwrapping first, right after the cast, means super always gets its own object. In the popup setup, setBackgroundColor uses bgDefault, while textColor is used alongside it. The configured backgroundColor is probably what should apply there, though I should confirm how both fields are filled from the attributes.

Tests should cover four cases. Install a long list, select a high index, then install a shorter list through the adapter path and check that selectedIndex resets to 0 without a crash. Install an empty list and check that the text is empty. Check that restoring passes super a non-Bundle state. Check that a custom background colour shows up on the view.